PaymentCallback still imports StringIds from app.config and reports a failed purchase through EventLogger.logPurchase. The shared string IDs and the event-logging call have moved. The other purchase classes already use the new ones. This callback needs to match them so it compiles and logs failures the same way.

When the payment result comes back and `z` is false, PaymentCallback dismisses the controller's progress dialog and logs a debug message. It then calls `EventLogger.logPurchase` with the action, account id, goods key, price, channel and a decoded string, and finally invokes `onDone` if one is set. The neighbouring classes (ShopController, PaymentResultCallback, VipPurchaser) now take `StringIds` from `syoo` and report failures through `EventLogger.logFormEvent` with the same six-argument shape. This class still points at `app.config.StringIds` and `logPurchase`, which probably no longer resolve.

The fix is to switch the import to `syoo.StringIds` and call `logFormEvent` with unchanged arguments. Keeping a local alias for the old name would only hide the drift. I should still check whether anything else in this file refers to `StringIds` members whose names may have changed. A test should confirm that a failed result still dismisses the dialog, logs one event and calls `onDone` once.